Call sites that read images, stadium types, sports and regions from model and DAO lists still cast every element by hand, as if the collections were raw. That clutters the adapters and activities and hides type errors from the compiler. The code should use typed element access instead.

In CommentAdapter2, the show picture is loaded by casting the first element of cmt.getShow().getImages() to Image before calling getName(), and the Image import exists only for that cast. The same pattern recurs elsewhere: StadiumType casts in the stadium adapters and the details callback, Image casts in the topic grid and the save listener, and Sport and Region casts around the DAO. The casts exist because those getters probably return raw or loosely typed lists. Once they return properly parameterized lists, the casts are redundant, so I drop them and the imports they needed.

An alternative is to keep the casts and just suppress warnings, but that leaves the compiler blind to mismatches. Behaviour must stay identical. The size and null checks around each access stay as they are. Every getter that previously returned a raw type has to be made generic, and each caller must still compile. The check that matters is that the build succeeds with the casts gone. A quick pass over the comment, topic and stadium lists should confirm that names and images still render.